The start-up snapshot test renders each screen at Robolectric's default device size and says nothing when a dialog is showing. The picture may not match a real phone, and a popup covering it goes unnoticed. The pictures should come from a set phone-sized screen and report any dialog on top.

StartApp runs under Robolectric with native graphics. It starts the app against a test server, draws the activity into a bitmap, writes it out as a PNG and prints the file path. Nothing fixes the screen size, so the layout follows whatever the runner defaults to, and that may not look like a phone. The drawing comes only from the activity's view. A Dialog is its own window, so it never appears in the file, even if it is what the user would actually see. With site alerts now surfacing at start, a dialog over the first screen becomes more likely. That is my inference: how MainActivity shows a KeywordEvent still needs a look.

I pin the screen with a class-level Config qualifier of w360dp-h720dp instead of hand-measuring views. That makes every test in the class use the same screen. Compositing the dialog's window into the picture would be more work, so for now I only print the dialog's class name, taken from ShadowDialog.getLatestDialog. I check for null and isShowing, so an absent or already-dismissed dialog prints nothing. This stays a diagnostic print, not an assertion.